The fragment base class wraps the host activity's wait dialog in methods with a stray "2" suffix, showProgressDialog2 and dismissProgressDialog2. The suffix hints at a second variant that does not exist and confuses readers. These wrappers should carry the plain names, and every fragment that calls them should follow.

In MWXFragment, refreshData calls showProgressDialog2 before resetting pageIndex to 1, clearing the adapter and calling requestData. Both the onError path and handleResponse stop the swipe refresh and call dismissProgressDialog2. That method is defined in BaseFragmentN and only forwards to the BaseActivityN host's dismissProgressDialog; its partner does the same for showProgressDialog. The "2" marks no second behaviour, so renaming the wrappers to match the activity's method names is the clearest fix. Adding aliases or deprecated forwarders would keep the confusing name alive for no benefit.

Renaming in the base class breaks every caller at compile time. Besides this fragment, MBYFragment, DMInterDriverFragment, DMOutDriverFragment and DMExpireDriverFragment need the same rename. MWXFragment extends BaseLazyFragmentN, so I still need to check that it inherits these from BaseFragmentN. Behaviour must not change. The dialog should show on refresh and close on both the error and success paths, and pageIndex must still be set before requestData. Compiling the project is the main check that no old callers remain.